The scheduled-alarm handler keeps the "enabled" flag as a boxed Boolean and re-boxes the stored enabled setting before handing it to the reschedule call. This adds pointless wrapper objects and unboxing. It should use plain primitive booleans throughout, with behaviour unchanged.

In onHandleIntent, the extra is read with getBooleanExtra, which already returns a primitive boolean. The code stores it in a Boolean, so the value gets autoboxed. It then gets unboxed again for Settings.setEnabled and for the if (enabled) check, while the string concatenation in the log line just appends the Boolean object. The reschedule call also wraps Settings.getEnabled() in Boolean.valueOf. That is presumably a primitive too, given the wrapping, and the parameter it feeds probably accepts a primitive, which would need a quick check. None of this round-tripping buys anything. getBooleanExtra defaults to false and never yields null, so the box cannot carry a meaningful null.

I'll declare the local as boolean and pass Settings.getEnabled() directly. Logging, setEnabled, reschedule and the start-on-schedule branch all behave the same. A test only needs to confirm that an intent with the extra true or false still drives setEnabled and the matching start or stop path, and that a missing extra falls back to false.